Localized strings are looked up through several different Messages classes spread across packages, and the result-table cell editors and painters are imported from an unrelated package. All lookups should go through one locale source, and the rowset code should use the application's own editor and painter classes, so that translations stay consistent.

In ResultTable, cell values for most column types are formatted through Messages.getLocalizedString(resultSet, metaData, i+1). Types.OTHER, BINARY, LONGVARBINARY and VARBINARY skip this formatting. The catalog nodes resolve their labels ("CV_Colu", "CV_Trig" and others) through Messages classes in app.util, app.messages, app.text, app.i18n and c8e.util. Because there are that many parallel entry points, the locale logic can drift apart. I am pointing every caller at c8e.e.LocaleManager. It is meant to offer both getTextMessage and getLocalizedString with the same signatures, which keeps each call site a plain rename and avoids adding adapters. The BitItemEditor, BitItemPainter, BitStringPainter and TextItemEditor imports now come from app.rallenex instead of c8e.j. The only change at each call site is the class being called.

Other files move at the same time. Several catalog nodes switch createContext from PanelHolder to DomainContext factory methods. I still need to check that every old Messages import is gone, so that no class keeps a second lookup path. For tests, I want to pin down three things: a result row's string values stay identical for a normal column; binary and OTHER columns still skip localization; and the node labels resolve to the same text as before.